The RoundImageBinding constructor casts slots 1 to 3 of the mapped bindings into local variables that are never used or stored. The dead locals clutter the class and need imports that nothing else uses. The binding should only clear the root's tag, set the root tag and invalidate.

Right now the RoundImageBinding constructor maps four slots with ViewDataBinding.mapBindings. It then casts bindings[2] to RoundImageView, bindings[1] to TextView and bindings[3] to View, and keeps each in a local that is never read. The only real work is clearing the tag on the RelativeLayout in slot 0, then calling setRootTag and invalidateAll. The casts do one thing as a side effect: they throw ClassCastException if the layout holds a different type in those slots. Because nothing reads the views, that check protects nothing here.

I am dropping the three locals and the TextView and RoundImageView imports that only they needed. I am keeping the slot-0 cast, the mapBindings count of 4 and the slot comment as they are. Other bindings in this package drop the same kind of unused locals, so I want the pattern to match. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance and that the root's plain tag is null.